The shared corner-radius shapes read the radius tokens through odd suffixed accessors such as xs_D9Ej5fM instead of plain names. This is hard to read and breaks whenever those accessors change. The theme should use the plain radius token names so it keeps building and stays maintainable.

UiShapes takes UiRadius.INSTANCE and builds a Shapes with five RoundedCornerShape values, xs, s, m, l and xl, each from the matching radius token converted with .dp. At present every token is read through a name with an unclear suffix, such as it.xs_D9Ej5fM. Those names probably come from how UiRadius exposes its fields, perhaps through inline or value-class mangling. If UiRadius now offers plain xs, s, m, l and xl properties, the suffixed names probably no longer resolve or are meant to go away. I'll switch to the plain names and keep the order and the .dp conversion the same, so each slot of Shapes still gets the same radius.

I still need to check UiRadius itself. It should expose these as plain numeric properties, most likely under the other changes. I also need to search for any other use of the suffixed names and change those too. A test should confirm that each UiShapes slot, from extraSmall through extraLarge, has the corner size of its token in dp, so that no slot ends up mixed up with another.